In LBSOpusFragment, recreating the fragment's view makes the grid views and adapters pile up, because they are appended to lists that still hold the old entries. Location callbacks can also arrive after the fragment is gone and still try to load tabs. Setup should leave exactly one set of current views and adapters, and late location results should be ignored.

The fragment fills `gridViews` with girlGridView, boyGridView and newGridView, and fills `adapters` with girlAdapter, boyAdapter and newAdapter, using plain `add` calls. These lists are probably fields that outlive a single view creation. If setup runs again, for example after the view is destroyed and rebuilt, the new entries sit after the stale ones. Index-based lookups would then return the old views and adapters. Clearing each list right before it is filled keeps the three entries in the expected order. I prefer that to guarding against duplicates, since a rebuilt view should always replace the old entries fully.

The location listener's `onSuccess` calls `loadCheckedTab`. Its `onFailure` reads the checked radio id and applies the failure to a tab. Either one can fire after the fragment is detached, so each should return early when `isAlive()` is false. I still need to check that `isAlive` exists on KtvBaseTitleFragment and what it considers alive. A test should recreate the view and assert that both lists hold three items, then send a location result after detach and check that no tab load happens.